The page and dialog code calls the UI framework by several different names for the same thing. Closing a page is `popPage` in some places and `closePage` in others. Confirmation dialogs use `addPositiveButton` or `setPositive`, and set their text with `setMessage`. The page's host is reached through `pageContext` or `app`. Tables take rows through `setRows`.

The framework is moving to one consistent vocabulary, and every page needs to follow it. Otherwise pages like the device controllers screen will not build against it. What users see should not change: pages still close when their device is missing, confirmations still work, and edit pages still open.

Today `DeviceControllersPage` closes itself with `context.popPage()` in two cases: when it has no `deviceId`, and when `manager.findDevice` returns null. Its two confirmation dialogs are built the same way each time. "Remove all definitions?" sets its body with `setMessage` and its choices with `addPositiveButton` and `addNegativeButton`. The per-row "Delete controller?" dialog passes its message to the constructor and uses the same add-style buttons. Both then call `buildMenu`. The edit flows construct `ControllerEditPage` with `(PageContext) pageContext`: from the row listener, and from the Fader/Rotary/Button popup. The table refresh hands its rows over with `table.setRows(rows)`.

The need comes from underneath. The framework is settling on one name per concept, and the other pages already show the drift. `LayoutEditor2` closes with `closePage` and builds dialogs with `setNegative`/`setPositive`. `LayoutsPage` uses `popPage` and `addPositiveButton`, and reaches its frame through `app`. `HeadampPage` uses `pageContext` and `setPositive`. The target is one name for each: closing the page, setting the dialog's label text, setting the positive and negative buttons, the screen the page belongs to, the frame, and the table's model. This file only needs its call sites moved to those names.

I am renaming at the call sites rather than keeping the old names alive as aliases on `Dialog`, the context and the table. Aliases would let this file compile unchanged, but they preserve exactly the inconsistency being removed. They would also invite new code to keep using both spellings. The renames are mechanical. I'm aiming for identical behaviour: the same button labels, the same listeners (including the null listener on "No" in the reset dialog and the empty lambda in the delete dialog), and the same `buildMenu` call. The casts to `PageContext` stay as they are; only the field being cast changes to `screen`.

I need to be careful with the logic that sits next to these calls. After a reset, the positive handler calls `controllers.reset()`, walks `controllers.controls`, then runs `onHide()` and `onShow()` to rebuild the table. `onShow` itself can close the page if the device has disappeared in the meantime, so the new close call has to behave like the old one from inside that path too. The delete handler rebuilds the list and falls selection back to row 0 when it pointed at the deleted row. None of that should move. `bindSelection` and the listener registration also stay untouched around the `setModel` rename.

The other pages need the same treatment. In `LayoutsPage` that means `app` becoming `frame`, plus close, dialogs and `setModel`. In `LayoutEditor2` it means close, dialog buttons, `CanvasItem.element` becoming `model`, and `toDevson` becoming `toConfig`. In `HeadampPage` it means `pageContext` becoming `screen` and the dialog setters. Other files are changing as well, so I'll search the project for any remaining use of the old names before calling this done.

Tests should pin down behaviour, not names. A page opened with a null device id, or with an id `findDevice` cannot resolve, closes without building a table. Accepting "Remove all definitions?" resets the controllers and rebuilds the table. Declining changes nothing. Deleting a controller removes that row and resets a selection that pointed at it to 0. Choosing Fader, Rotary or Button opens a `ControllerEditPage` for the right device and the next id. The table shows one row per controller after a refresh.